Several fields on the game screen and its HUD have names that mislead. The difficulty-0 flag reads as a "first level" check, the play-time holder is called a shaker, and the awards panel is called hud. I want them named for what they hold so the input, timer and HUD code reads correctly.

In InputRecorder, button 3 (the flip button or the UP key) counts only when game.isFirstLevel is true. But GameScreen sets that flag as difficulty==0, and its own comment says difficulty 0 is Normal. So the name describes the wrong thing. Separately, the replay records its time as game.shaker.playingTime / 1000, taken from an object whose name suggests a camera shake rather than a run's clock. I am renaming the flag to isNormalDifficulty and the holder to session. Only the names change; the logic stays the same. Button 3 still needs active, and the replay time still truncates to whole seconds.

These are cross-file renames, so the rename has to reach every reader. That includes EngineControls' flip visibility and disabled checks, TimerObjective, AwardsPanel's clock reads and EndGameScreen. While I'm there I'm renaming the panel field hud to awardsPanel, plus the mislabelled GameScreen fields. Any file not yet updated will break the build, which I'll check against the remaining references. A test should confirm that flip input registers only at difficulty 0, and that the recorded replay time matches the session's playingTime / 1000.